The comments on the ManaGui screen class describe it inaccurately. The class summary says the Auto_replenishment value sits under the two action buttons, and the size comment calls the 111x68 values the screen's size. Both should match what the code actually does.

The constructor sets field_146999_f to 111 and field_147000_g to 68. Its comment calls these the screen width and height, but they are the size of the centered panel, not of the whole window. That is why the same comment says the background blit and the centering math read them and that they must match the texture's size. I reword it to say "panel" and keep the rest, since the rule about matching the texture still holds.

The class Javadoc places the Auto_replenishment value under the two action buttons. The drawing code probably puts it between them. I still need to check the text and button coordinates in the render and init methods to be sure "between" is right. No behaviour changes, so there is nothing for a test to pin down. This is part of a wider sweep that corrects misleading comments in other GUI and model classes.